The cloud-config data source and its sibling remote data sources pick their HTTP provider through a class with an unclear, misleading name, MileHockeyCertificate. It reads like a certificate and collides with a same-named data source class. Every data source should refer to the core server configuration under a clear name instead.

Right now CloudRemoteDataSource.fetchConfig builds a cold flow. It asks ProviderCache for a provider keyed on MileHockeyCertificate, gets a CloudApiService from it, and emits the result of fetchConfig with the params wrapped by RequestContent.withDeviceInfo. The key class is probably just the core server's Retrofit setup, but its name hides that. A data source class elsewhere is also called MileHockeyCertificate, so a reader can confuse the two. The fix is a rename of the core class to CoreServerConfig. I will not add a second alias, because ProviderCache keys on the Class object, and two keys could probably split the cache into separate provider instances.

In this file I need to change the import, the provider call and the KDoc that names the class. Every other remote data source that passes the fully qualified name needs the same update: recorder, music, purchase, FCM, feedback, download and the rest. Flow laziness and request wrapping stay the same. A test should check that fetchConfig still resolves a CloudApiService and sends the device-info-wrapped params only when the flow is collected.